The tab bar marks the wrong radio group when tab buttons are added. It checks the button through the bar's main `radioGroup` field rather than the group the new button goes into. Selection state should land on the correct group, and that group should not be reassigned when content is initialized again.

When a tab button is built, its view goes into the local group `rb`. The code then calls `radioGroup.check(tabInfo.buttonId)` on the field instead. If `rb` is a different group from `radioGroup`, the check is aimed at a group that probably does not contain that button. The button then ends up unselected in the group that actually holds it. The fix is to call `check` on `rb`, the same group the view was added to, so the add and the check always act on one container.

Separately, `initContent` always resets `radioGroup` from `rootView.findViewById`. If the field was already set to some other group before `initContent` runs, that value is overwritten. A null guard keeps an existing group and still falls back to the layout lookup the first time. I should check where else `radioGroup` is assigned to confirm the guard keeps the intended group. A test should add tabs and assert that the expected button is checked in the group that contains it.